In the module card drawing code of HubBase, the local holding the right edge where the title and byline stop is named bonLeft. That name says "left" and describes nothing, while the value is the right limit for text. Please give it a name that says what it is, so the layout stays easy to follow. Rendering must not change.

The card computes x + w - 36 once and uses it as the right edge for the title and the byline. Both strings are shortened with ellipsis to the width from x + 30 up to that edge. The English comment above says the text stops at this edge and that the pill starts at x + w - 29. The French inline comment says the same thing: text ends before the toggle. Yet the variable is called bonLeft, which reads like the pill's left edge or something unrelated. Naming it textRight matches its role and the comments, so the next person adjusting margins reads the bound correctly.

This is only a rename. Same expression, same two call sites, no behaviour change. The description wrap uses w - 30 - 18 and does not read this variable, so I leave it alone. Checking that rendering is unchanged is enough; no new test is needed.